In the out-warehouse order list, pull-to-refresh can leave the list wrong. If an earlier page request is still in flight when the user refreshes, its late reply gets merged into the fresh list. This produces stale or duplicated orders and a broken page count. The adapter also keeps drawing the old rows until new data arrives. A refresh should show only the newest results and clear the old rows right away.

Right now the refresh handler clears `orders`, sets `page` back to 1 and calls `loadIfVisible()`. Nothing stops a reply from a request made before the refresh. When such a reply lands in `onResponse`, it is treated like any other page and appended to the shared `orders` list that both adapters hold, probably with `page` advanced as well. So old data leaks into the new list. Clearing the list without telling the adapter also leaves the RecyclerView holding rows that no longer exist in its backing list. That can show stale items and may throw when they are touched.

My fix is a counter field, `loadGeneration`. The refresh increments it, and `loadIfVisible` captures its value in a final local. The callback returns early if the value has changed, so late replies are ignored. I prefer this to cancelling the request because I'm not sure the HTTP call in use can be cancelled. A counter works no matter what the request layer does.

After `orders.clear()` I call `notifyDataSetChanged()` on whichever adapter is active: `transferAdapter` when `orderType` is 200, otherwise `salesAdapter`.

A test should start a load, refresh before it returns, then deliver the stale reply, and check that it changes neither `orders` nor `page`.